The factory for GoodsCategoryVM types its repository and Gson providers as DaggerProviders.Provider. The other view-model factories in the store module are moving to a single provider type, and this one has to match so that the component code can pass the same providers to every factory. The wanted result is a factory whose fields, constructor and static create method all accept that common provider type, with nothing else about its behaviour changing.

Right now GoodsCategoryVMFactory keeps repoProvider and gsonProvider as DaggerProviders.Provider. It uses that type on the public fields, on the constructor and on the static create method. Its sibling factories, such as MyOrderVMFactory, MyOrderContainerVMFactory, GoodsAfterSaleVMFactory and GroupBuyingGoodsDetailsVMFactory, are all being moved to dagger.internal.Provider, imported next to Factory. If this one stays on the nested type, whatever calls create with the common provider will probably stop compiling against it. I'll use the same import and the plain Provider name rather than a fully qualified type, the way the sibling factories do. The travel factory switching to javax.inject.Provider is a separate case and has no bearing here.

The change is only to types and one added import. The constructor still assigns the same two fields, and create still forwards both providers to the constructor. I'm not touching get, newInstance or the annotations. The call sites that build this factory still need a look to confirm they already hand over dagger.internal.Provider instances. A test should build the factory through create with stub providers and check that get returns a GoodsCategoryVM built from the repo and Gson those providers supply.